The account configuration test reaches the "change password", "my data" and "notifications" rows and the TLS checkbox through internal view ids. It never checks that these controls carry the labels a user actually reads, so a missing or wrong label would pass unnoticed. I want the test to find each control by its visible Spanish text and still confirm that it opens the right screen or turns TLS on. That way it covers what the user sees and taps.

Right now configurationOpensTheAccountScreensAndTheTermsReadOnly has a local opens(id) that clicks the view found under R.id.PasswordChangeLayout, R.id.UserDataLayout or R.id.notificationsChangeLayout. It then reads the next started activity's class name from shadowOf(config). The TLS part clicks R.id.tlsEnableCheckbox. None of this depends on the labels "Cambiar contraseña", "Mis datos", "Configurar notificaciones" or "Habilitar TLS". The terms row in the same test is already opened through config.withText("Términos y condiciones"), so that lookup is available here too. I'm moving the rest of the test onto it, and other tests are getting similar checks on visible text.

For the three rows, opens will take the row's label and click the label's parent. I expect the parent to be the clickable row layout that the old ids pointed at, while the label is probably a plain TextView inside it. I still need to check in the layout that each label sits directly in its row container; if it is nested deeper, clicking the parent starts nothing and nextStartedActivity is null. The TLS control is different: I'll click the view carrying "Habilitar TLS" itself. That assumes the checkbox shows that text as its own label, and the enableTls() assertion will catch it if not. Each label also has to be unique on the screen so withText doesn't pick the wrong view. The expected activity classes and the server-URL steps stay exactly as they are.